The share preview screen no longer fits the base activity classes it builds on. It still uses the old helper names for reaching the app object, showing toasts, starting a share and reacting to a share result, so it will not compile alongside the other screens now being moved to the new names. Bring it in line so it builds again and behaves as it did: same toasts, same saved snapshot being shared, and after a successful share the same notifier request and RESULT_OK before the screen closes.

Today this activity lays out a share card from the ShareBundle passed in the intent, reads the user's name and VIP flag through getApp(), draws a QR code, decodes the dish image on a posted runnable and then calls shareSnapshot. The default shareSnapshot compresses the bitmap into a cache file named from the MD5 of the image path, wraps it in a UMImage built on getApp(), and hands it to newShare. It reports problems with displayToast, both for a missing bundle and for a RuntimeException during the snapshot work. It overrides onShareResult to send a ShareNotifierReq (0 for WEIXIN, 1 otherwise) and to set RESULT_OK.

The need is a rename of the base class helpers that every screen is being moved onto. The other screens changing at the same time use getAppManager() where they used getApp(), showShortToast where they used displayToast or showToast, trackOperation and trackPageOperation for tracking, shareImage instead of newShare, and showShareSuccess as the share callback. The old names probably no longer exist on ShareActivity and its parents, so this class has to follow or the build breaks. That still needs a check against the base classes, and the class Javadoc mentioning newShare should name shareImage too.

I am doing a straight rename here and not adding thin wrappers with the old names in a base class. Wrappers would keep this file compiling untouched, but they would leave two names for each helper, and the sibling screens are already being moved to the new ones. Keeping one set of names is simpler for anyone adding the next share screen.

The callback is where care is needed. SharePreViewActivity2 overrode onShareSelected while this class overrode onShareResult, and both now become showShareSuccess. The @Override annotation matters: if the name did not match anything in ShareActivity, the compiler would reject it, instead of the notifier and setResult silently never running. I keep the super call first and the body the same. The new name suggests the hook fires only on success. onShareResult may have been called more broadly, so I want to look at where ShareActivity calls showShareSuccess to confirm that RESULT_OK and the notifier are still sent when they should be.

The other edge cases keep their current handling. A missing bundle still shows "参数不合法" and finishes, though only after setContentView has already run. getIntExtra still defaults the platform to 0. A RuntimeException in the runnable still shows its message and finishes. The UMImage context changes from getApp() to getAppManager(). Both are probably the application object, so the file and context use should be unchanged. Subclasses that override shareSnapshot are not affected by the renames inside the default body, but any that call newShare or getApp themselves need the same update.

A test should check that a launch without the bundle extra shows the toast and finishes, and that a successful share to WEIXIN and to another platform sends the notifier request with 0 and 1 respectively and leaves the activity with RESULT_OK. It should also check that the default shareSnapshot writes the cache file and passes it to shareImage with the chosen platform. A compile of all ShareActivity subclasses confirms that no override has drifted from the base names.